The invoke() of SelectProfileAction reads and writes view-model state through one-letter accessors (a(), b()), so it is hard to tell what is a read and what is a write. This makes the profile-selection flow hard to review and change safely. The accessors should be readable get/set calls, with the same behaviour and matching the naming the neighbouring action handlers use.

Today invoke() hides the bottom sheet. It then reads hasProfiles. If profiles exist, it sets generationType to ORDER_GENERATION, the popup name to "SelectProfilePopup__1" and an empty popup message. It then calls onDismiss and observes profilesResult. With no profiles, it sets isLoading and reads accountStatus. If the status field h is "absent", it copies the k flag into accountStatusFlag, calls onResult and clears isLoading. Every one of these state touches goes through a() or b(), and the names say nothing about direction. The other handlers are moving to get()/set() on the same kind of holders, so this file should follow.

The change is a pure rename: each a() becomes get() and each b(...) becomes set(...). The order of calls stays exactly as it is. That means showBottomSheet is set to false first, onDismiss runs before the observer is attached, and isLoading is cleared only after onResult. The casts stay as they are: hasProfiles to Boolean and accountStatus to ji.d_2?. The double read of accountStatus also stays, because collapsing it is outside this change. I still need to confirm that get() and set() exist on these holder types across the project. A test should cover three cases: with profiles, the two popup fields and generationType get the right values; in the "absent" case, accountStatusFlag mirrors k, or false when the status is null; and isLoading ends false.